The path view is still not reachable in the app. It is built, but nothing in the main screen creates it or offers it as a panel. Users should be able to open it like the graph and histogram panels, now that the dialogs it depends on are in the build.

Right now MainActivity sets up its panels in onCreate. It creates the graph and histogram fragments and registers each through addPanel with a tag string. Then it sets isInitialized to true. PathFragment sat outside the build because it depended on EventsFragment, EventEditFragment, ValueDialogFragment and NumberInputView from the dialogs branch. A note in its test file said exactly what to add to MainActivity once that branch landed. With those dialogs merged, I follow that note as written rather than inventing another hookup.

I import app.graph.PathFragment. I add a lateinit pathFragment field after isMapVisible, marked as the path panel. In onCreate, after the histogram panel and before isInitialized, I create it and register it with R.string.path_tag. Keeping it before isInitialized means the panel exists before anything treats setup as done. I still need to check that path_tag exists in the string resources. The test file also has to become PathPanelTest.kt, with its pending header dropped, and its tests should confirm that the panel is registered and opens.